With more than one external USB storage attached, download-path handling misbehaves. When a new volume mounts alongside one already known, the "multiple storages detected, choose a download path" prompt does not appear. Choosing a path can set up download managers for unrelated placeholder volumes, all under the chosen path. Concurrent mount scans and unmount handling can also corrupt the shared storage map. Downloads need to go only to the chosen volume, and the prompt must appear reliably.

Three problems sit in the `storages` map handling. In the switch logic, the loop over entries resumes the existing manager for `s`. But its else branch fires for any entry whose manager is null. For each null placeholder left by scanStorage, it builds a new MvLibDownloadManager for `s` and puts it under `s`. Several placeholders therefore mean several managers, and each replaces the last under the same key. I will narrow that branch so it runs only for the entry whose key equals `s`, and other placeholders stay null. The mount handler checks `storages.size() > 1`, and its comment says the count is taken before rescanStorage adds the new volume. One already-known storage plus the new mount makes two, yet the prompt waits for two known ones, meaning three attached. The threshold should be `> 0`.

The unmount path calls `storages.clear()`, and the scan's containsKey/put pair runs on worker threads with no lock. That pair is a check-then-act race, and a clear can run between the check and the put. I will wrap both in `synchronized (ExternalStorageManager2.this)`. This probably matches how the other accessors guard the map, but I still need to confirm that every other read and write of `storages` takes the same monitor. Otherwise the lock covers only part of the map's use. Tests should cover three cases. First, switching with two null placeholders yields exactly one new manager, under `s`, and leaves the other entry null. Second, mounting a second volume while one is known triggers onMessage. Third, a lone first mount does not trigger it.